Our permission interceptor overrides the permission library's hooks under one-letter names (a, b, c, d), imports a helper class called just b, and calls XXPermissions.c to get the granted permissions. Nobody can tell from reading it which hook runs at launch, on grant, on denial or at finish. It also no longer builds against the library's interface, which uses descriptive method names such as launchPermissionRequest, grantedPermissionRequest, deniedPermissionRequest and finishPermissionRequest. Please bring the interceptor in line with that interface so it compiles and reads clearly. Its runtime behaviour, including the 48-hour re-request rule, must stay the same.

Right now the interceptor implements IPermissionInterceptor through methods named a, b, c and d. In a, it reads a timestamp from the TIME_RECORD_PREF preferences, keyed by String.valueOf(allPermissions). If the condition passes (the comment says more than 48 hours since the last request), it shows a tip dialog when tipText is non-empty, hands off to the helper b.d, and returns. Otherwise it asks XXPermissions.c for the granted subset and builds the denied list by removing that subset from allPermissions. It then calls its own d with the granted list and all set to true, and calls b with never set to false if anything is denied. Method c just forwards to b.b. The b and d overrides return early when the callback is null.

The problem is naming, not logic. Because these are @Override methods, their names have to match the interface exactly. Since the library exposes launchPermissionRequest, grantedPermissionRequest, deniedPermissionRequest and finishPermissionRequest, the one-letter overrides no longer compile. The same goes for the calls to XXPermissions.c and to the helper class b. Those become XXPermissions.getGrantedPermissions and the library's PermissionInterceptorDefaults, whose launchPermissionRequest and finishPermissionRequest take the place of b.d and b.b.

The code suggests a lighter option: keep the short names and add thin forwarding methods. That doesn't work here. The overrides must carry the interface's names anyway, and keeping both sets would just leave the unclear names lying around. A straight rename is smaller and makes the flow readable.

The rename has a catch inside the class itself. The launch method calls the granted and denied hooks directly as d(...) and b(...), and those calls must be renamed as well. A call left as b(...) would no longer resolve once the override is gone. I'll keep the argument order and the literal flags (true for granted, false for denied) exactly as they are. I'll also leave finishPermissionRequest with its raw List parameter rather than tightening the signature at the same time, so the behaviour doesn't move. Elsewhere in the project, anything that calls these hooks or XXPermissions.c directly probably breaks the same way and still needs a look. The same applies to any other IPermissionInterceptor implementation.

For verification, the first bar is that the project builds against the library. After that, a test should pin down the two launch paths. When the time condition holds, the tip dialog appears only for a non-empty tipText and the default launch runs. When it doesn't hold, no system request is made and the callback receives the current granted subset, plus a denial call only when something is missing. A null callback should stay a no-op in both the granted and denied hooks.